The audio file decoder mishandles the end of decoding and leaks native resources. Any non-zero flag on an output buffer stops and releases the codec, so codec-config buffers end decoding early. On some devices the last block of real audio arrives together with the end-of-stream flag, and that block is dropped. The media extractor is never released, either when decoding finishes or when no decoder matches the file, and some output buffers are never given back to the codec. Decoding should deliver all of the audio and then free every native resource it holds.

At the moment `nextOutputBuffer` dequeues an output buffer and, if `info.flags` is anything but zero, stops and releases the codec, nulls it, and returns null. That check is too broad. `BUFFER_FLAG_CODEC_CONFIG` is not the end of the stream, yet it ends decoding. When `BUFFER_FLAG_END_OF_STREAM` comes with `info.size > 0`, the payload is real audio, and it is thrown away. The `extractor` is never released on this path. In the setup method, when no codec matches, the code throws `IllegalArgumentException` and also leaves the extractor open. In the sample-reading method, the branch that returns an empty array never calls `releaseOutputBuffer`, so the codec keeps that buffer.

I'll test each flag bit on its own instead of checking for any non-zero value. Config buffers go back to the codec and the loop continues. On end of stream with no data, I tear down and return null. On end of stream with data, I can't release the codec yet, because the caller still has to read the buffer and hand it back through `releaseOutputBuffer`. So I set a private `outputEnded` field and return that buffer. On the next call, the field makes the method tear down and return null. Teardown (stop, release, null the codec, release the extractor) moves into one `releaseDecoder` helper so the two exit paths can't drift apart. The `codec == null` guard at the top still makes every later call return null.

In the setup failure path I release the extractor before throwing. In the empty-samples branch I release the output buffer. Tests should check several things. A stream whose final buffer carries both data and end of stream should yield that data, then null. A config buffer should not end decoding. Calls after the end should keep returning null without touching a released codec. An unsupported file should throw and leave no extractor open.